In DiRxTxControlData, the 4-byte data type array and the 3-byte reserved array are sized with bare numeric literals. A reader has to infer what those numbers mean from nearby comments. These sizes are part of the wire layout and should be named, so the layout is readable and stays consistent wherever it is used.

Right now the builder's `dataType` is allocated as `ByteArray(4)`, and the outer class's `reserved` field is `ByteArray(3)`. Both numbers are layout sizes that the doc comments describe in prose: "fixed at 4 bytes", and reserved bytes that are never copied by `toByteArray`. Nothing ties the literals to any other place where the layout is computed. If an offset or total length somewhere else also assumes 4 and 3, that link is invisible.

I'll replace the literals with named constants, `SIZE_DATA_TYPE` and `SIZE_RESERVED`, probably in the companion object. That matches the sibling SDIO upload classes, which are swapping `20` and `12L` for `OFFSET_TO_HEADER_INFO` and `FILE_BINARY_OFFSET`. The values have to stay 4 and 3 so behaviour doesn't change. I'm only adding names here. I'm not touching the shared-array quirk the comment warns about, or how the reserved bytes are copied. Other places in the class that hard-code these sizes in offsets still need a look so they use the same constants. A test should confirm that `toByteArray` output length and byte positions are unchanged.